When an OPUS report in XML form is read, the reference frame is picked up but the X, Y and Z station coordinates never are, so asking for those position fields returns nothing. XML reports should give the same cartesian coordinates as the text report of the same solution. Without them, callers relying on the XML form have no station position to work with.

In the XML branch of the OPUS parser, each coordinate is filled from tokens[2] only when tokens[1] equals, ignoring case, a literal such as COORDINATE AXIS="X. That literal opens the attribute quote but never closes it. A real element would carry the full attribute, COORDINATE AXIS="X", and the tokenising probably leaves that whole string in tokens[1]. Because equalsIgnoreCase demands an exact match, none of the three branches can ever fire, and POS_X, POS_Y and POS_Z stay empty. The fix is to close the quote in all three literals. I could loosen the test to startsWith instead, which would also work. But an exact match keeps the check tight, so a differently attributed element cannot slip in.

The other conditions stay as they are. A coordinate is taken only once REF_FRAME is already known, and only while that axis is still unset, so the first coordinate block after the frame wins. tokens[2] still goes straight into Double.valueOf. The test should read the algo.xml sample and check several things: an IOS of 0, the "x1.0" format, ITRF00 as the frame, and X, Y and Z equal to the text-report values 918128.965, -4346071.263 and 4561977.830. Having both forms agree is exactly what this fix should guarantee.